On the profile-editing screen, if the screen is recreated while the camera is open, the taken photo's output file is gone when the result comes back. The screen should then tell the user "图片获取失败" instead of failing. Saving the profile should also keep the WeChat account the user typed, so it is stored with the nickname and gender.

When the camera result (request 300, RESULT_OK, no data) reaches the profile screen, the handler probably relies on an output file field set before the camera was launched. After the screen is recreated, that field is empty, so the handler would crash or do nothing. The trading-details and feedback screens have the same problem and are getting the same treatment. I want one consistent behaviour everywhere: if the file is missing, show the toast "图片获取失败" and leave the logo unchanged. Guessing a path or re-creating one is not an option, because nothing reliable survives the recreation.

In the profile test, I call callOnActivityResult(300, RESULT_OK, null) after the empty-nickname check and assert the latest toast text. Separately, the submit path needs a look to make sure the identity_information_wechat field is sent, so that the member's wxpay ends up as the typed value. The happy-path test will pin this: it types "chenpao_mao", submits, and expects m.wxpay to match, alongside the sex and logo assertions.